The message test pretends a push notification opens the main screen directly, but a notification actually opens the app's launcher screen. We want the test to follow the real path. The launcher should pass the message type on to the main screen, which then opens the message list and then a message's details. If the type is lost on the way, a user who taps a notification lands on the home screen instead of their message.

Today `pushOpensTheListAndARowItsDetails` signs in, creates a card message, sets the privacy flag with `UserInfoUtils.setIsyinsi`, and opens `MainActivity` with a "type" extra of "1". It then idles the main looper for two seconds and expects `MessageActivity` to be started, and after that the details screen. That skips the launcher, so the test would still pass if `GuideActivity` dropped the extra. I want the test to start at `GuideActivity` with the same extra. It should take the intent the guide starts, check that it still carries "1" under "type", and open `MainActivity` from that intent instead of building a fresh one. The rest of the flow stays the same. I'll rename the test to say "notification", since it now follows what tapping a notification does.

On a first launch the guide probably shows its intro pages instead of moving on. So I mark the app as already run with `SharedDataUtils.setIsFirstApp(context(), false)`. Whether the extra survives a first launch is a separate question that I'm leaving aside. I call `started(guide)` straight away with no idling. I still need to check that `GuideActivity` starts `MainActivity` without a delay on a later run, and that it forwards the extra at all. If it doesn't, the app code has to change as well as the test.